When a business-call message content is parcelled, the base class fields are dropped. After unparcelling, the elementType inherited from MsgBaseContent is lost or default. The object should round-trip through a Parcel with its base fields intact, like other message content types probably do.

Right now MsgBizCallContent's Parcel constructor and writeToParcel skip the superclass entirely. They read and write only their own data: six strings, then five ints, then the two member lists. The doc comment even says the layout has no leading elementType. So whatever MsgBaseContent carries, at least elementType, never crosses the Parcel, and a rebuilt object comes back with a default value. I'm assuming MsgBaseContent has a Parcel constructor and a writeToParcel of its own; I should check that both exist and handle the same fields in the same order.

The fix is to call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel, then keep the subclass fields in their current order. I also need to update the comment to describe the new layout. Putting the base fields first on both sides keeps the read and write order symmetric, which is the one thing that must hold.

A test should build a MsgBizCallContent with a non-default elementType and distinct strings, ints and member lists. It should write the object to a Parcel, reset the data position, read it back, and assert that every field matches, the base field included.